The batch request's date range is wrong. Its upper bound comes out about a year too early, so the window ends around the start of the current year, not at its end. Batches from the current year are missed. The range should run from a year back to the end of the current year.

Right now the code builds the request params from a GregorianCalendar. timeFrom is the current calendar time in seconds minus SECONDS_IN_YEAR. For timeTo, it sets DAY_OF_YEAR to 366, which in a 365-day year a lenient calendar rolls over into 1 January of the next year. Then it subtracts SECONDS_IN_YEAR again. That subtraction looks copied from the timeFrom line. It pulls the upper bound back to roughly 1 January of the current year, so anything dated this year after New Year falls outside the window.

The fix is to drop the subtraction and use the rolled-over time directly as the end of the current year. I'll also extend the comment to say what timeTo means. In a leap year day 366 is a real day (31 December), so the bound lands there and not on next 1 January. That is probably acceptable, but it deserves a look. A test should fix the calendar date and check that timeTo equals the start of next year in seconds, or the leap-year case, and that it is later than timeFrom.